The messages shortcut stops working once the JSON menu handler is reworked: this screen still calls the handler's old lookup and open routines, which it no longer offers under those names. When the JSONMenu setting is on, tapping through to all conversations should still find the menu entry linked to "ogs/allconversations" and open it. If no entry matches, it should open "NachrichtenKontakt" as before. The log line should report the same key that is actually used.

Right now, when the JSONMenu setting converts to true (the double Not cancels out), this code does three things. It logs the result of `_getmenuidfromitemlink("ogs/allconversations")`, fetches `_menulink` through `_getmenuitemlink`, and opens either that link or the fixed "NachrichtenKontakt" through `_openmenulink`. The JSON menu list starts afterwards either way. The handler class is being restructured: its fields are renamed to things like `_jsonroot` and `linkIndex`, and its lookup and open entry points are probably going as well. So this caller has to move to the handler's new `findKeyByLink` and `openMenu`. I also want the log and the real lookup to go through the same call, so the logged key is the one that gets opened, not a separately computed ID. The branch logic, the fallback link and the order with the menu list start all stay as they are.

One edge case matters. The code calls `_menulink.length()` directly, so `findKeyByLink` must return an empty string rather than null when no entry matches. I need to confirm that in the reworked handler. Other modules that call the old handler routines probably need the same update, so I'll search the project for them. A test should run with JSONMenu on and check two cases: when an entry links to "ogs/allconversations", `openMenu` gets its key; when none does, "NachrichtenKontakt" is opened. In both cases the menu list should still start.